The cow type codes "028001" through "028004" appear as raw string literals in the search adapter and in the DHI check. A reader cannot tell what they mean, and the places that use them can drift apart. The codes should live under named, shared definitions. Behaviour must stay exactly the same.

Today SearchCowViewAdapter switches on getCowType() against the literals "028001" to "028004". Each maps to a string resource: milk, dry, replacement and bull. Any other code falls to the default branch, which clears the text. DHIactivity separately compares the local cow type against "028001" to accept only milking cows. Both files hard-code "028001", so a typo or a change in one place would quietly break the other. I'll add a CowType holder with MILK_COW, DRY_COW, REPLACEMENT_COW and BULL.

Because Java switch on strings needs compile-time constants, these must be static final String fields, not an enum or values loaded at runtime. That keeps the switch form as it is. The values must match the old literals exactly, including the leading zeros. The comment in DHIactivity still quotes "028001", which is fine. Other literal uses elsewhere in the project still need a search. A test should confirm that each code maps to the same label, that an unknown code still clears the text, and that only the milk code passes the DHI check.